The transpose settings fragment no longer compiles against the current `TransposeType` enum. Every spot that reads the parameter ID of a transpose type still uses the `pid` property, but the enum now exposes that ID only through its `getPid()` accessor. The affected spots cover refreshing the displayed transpose value, enabling the controls for each song kind, and checking whether transpose can be edited during MIDI recording. The fragment needs to build again and behave exactly as before, using the same parameter IDs as before.

In `SongMainSettingTransposeFragment`, the parameter ID of a transpose type is read as a property in five places. `refreshTransposeValue` reads `TransposeType.song.pid` and branches on it. The value-change handler passes it to `MediaSessionCompat.K2(..., null, 2)` before updating the label for the current song kind. `canEditTransposeWhileRecording` does the same as part of its recording condition. The enabled-state logic passes `type.pid` for afo/smf, and also for aco/wav when the instrument is connected. `TransposeType` now provides the ID through `getPid()` and not through a `pid` property, so these references break.

I am updating only the call sites, to `getPid()`. I am not adding a `pid` property back to the enum, because the accessor is what the enum now offers, and callers should follow it. Kotlin would normally map a Java getter to property syntax. Since `.pid` is failing, `getPid()` is probably a Kotlin function or otherwise not exposed as a property, so the explicit call is required. I'm not sure what `K2` does, so I'm leaving its arguments as they are. Only the first argument's source changes.

None of the logic changes: the `when (pid)` branches, the song-kind switches, and the connection check all stay the same. I still need to search the rest of the project for other `.pid` uses on `TransposeType`. A test should confirm that `getPid()` returns the same value for each type as `pid` used to. It should also confirm that the enabled state for each `SelectSongKind`, with the instrument connected and disconnected, matches the previous results.